On the add-bank-card screen, pressing submit with no network shows the no-network toast but leaves the submit button stuck in its progress state, and the same happens if building the request throws. The bind request also sends only the card number and bank code, not the phone number and SMS code the user typed on this screen, so the server cannot check them. The screen should also remember its entry type when it is recreated, so the type 11 follow-up still happens. The button should always recover, and the bind should carry the phone and code.

Right now the submit click calls requestBankCardBind first and clickOpen on mViewSubmit second. The subscriber's results come back through AndroidSchedulers.mainThread(), so they land after clickOpen and close the progress state. The no-network branch and the catch block run at once, though. The no-network branch shows a toast and returns, and the catch only prints the stack trace. Neither calls clickClose, so clickOpen runs afterwards and the button stays busy with nothing left to close it. I'll call clickOpen first and then start the request, and call clickClose in both of those early exits. Moving only the clickClose calls would not work, because clickOpen would still come after them. The sibling screens for real name, trade password and login password get the same fix.

requestBind has to take mViewTel's and mViewAuthCode's text next to the encoded card number and mBankCode. mBankCode is still sent as it is: null before any card query succeeds and "" once the number drops below 8 digits. BankCardBindAPI's signature and whatever the server expects have to change to match.

mType decides whether updateBankCardBind goes on to set a trade password (type 11) or just closes the screen. I'll save it under "TYPE" in onSaveInstanceState. It probably also needs reading back from the saved bundle where mType is set up, which I still need to check. Tests should cover that with no network the button leaves its progress state and the toast shows, that a thrown exception closes it too, that the request carries the typed phone and code, and that a recreated type 11 screen still goes on to trade password setup.